The secure-action services (daily limit, 2FA, PIN) still use the old callback import and accept a nullable code in request. They must match the shared SecureActionService contract: the callback comes from its own package, and the code string is never null. This keeps every service building against one interface.

EditDailyLimitService implements SecureActionService<VerifyPassAmountReq>. It imports RequestCallback from verify, and its request override takes code as Pair<SignCodeType, String?>. The interface in verify now declares request with Pair<SignCodeType, String> and imports RequestCallback from callback. With the old signature this class would no longer override the interface method, so it would not compile. The fix here is just the import path and the non-null String. I am not choosing to keep a nullable overload, because the interface is the single contract that all services share.

Other services need the same edit: Disable2FaService, DisablePinCodeService, DisableDailyLimitService, and the set_pin_code service. The new TransferService and WithdrawalService map an empty code to null with ifEmpty, so this class's when branches probably need checking for null handling of code.second that is now redundant. Callers that pass a nullable code still need a look. A compile check is the main test. A unit test could also confirm that an empty code is still sent as intended.